The live show screen has three small defects. Opening a video item passes the device ID under a misspelled bundle key, so the video page probably never receives it. The ad-list response handler crashes when the response has no data or no data body. The viewer-count icon on list items shows the duration drawable instead of its own small gray player icon. All three should behave correctly, and a missing ad payload should simply keep the current ads.

When the item type is "2", the click handler builds a bundle for the "video" page and stores the device ID under "devideId". That is clearly a typo for "deviceId". I'll fix the key, but the receiving page still needs a look to confirm it reads "deviceId", because whatever it reads now only matches by accident. In the ad callback, `data.datas.AdvertisingNewList` is dereferenced directly. The comment there already says a missing list leaves the previous ads alone. So I'll extend the guard to check `data` and `data.datas` for null as well. Any missing level then skips the clear-and-refill, and `fullData()` is not called. That matches the stated intent, and I'd rather do this than wrap the block in a catch.

In the view-binding code, the duration drawable is set on `durationText`. It is then re-bounded using the width of `player_small_gray` and attached to `peopleCountText`. Both text views end up sharing one drawable instance with the wrong image, and mutating its bounds also affects the duration icon. The fix is to load `player_small_gray` as its own drawable, bound it by its own minimum width and height, and attach it to `peopleCountText`. The duration icon stays as it is. Tests should cover three things: the bundle key the video page receives, an ad response with a null `datas` leaving `adList` untouched, and the people-count icon resource.